When a remote device picks a title by id on the cross-screen page, the search screen acts on it through a shared runnable that also carries history-page behaviour and waits on the history/favorites page. Search should handle the pick on its own.

Right now `SearchCallbacks.onIdSelected` takes the `activity` field as a plain `Activity` and posts `new RemoteActionRunnable(searchActivity, id, 0)` to the UI thread. That class switches on an unclear integer kind. Besides kind 0 for search, it also holds the history page's focus step and waits on `HistoryFavoriteActivity`. So the search page's remote pick is tied to history code that has nothing to do with it, and a reader has to decode "kind 0" to know what happens. I want the search callback to say directly what it does.

The plan is to keep the field typed as `SearchActivity`, so the unused `android.app.Activity` import goes. Then I post a lambda that calls `searchActivity.handleRemotePlay(id)` on the UI thread. I still need to confirm that `handleRemotePlay` exists on `SearchActivity` and matches kind 0 exactly, including any null or finishing-activity guards, so behaviour stays the same. A short comment should record why `RemoteActionRunnable` is no longer used here. The other kinds of `RemoteActionRunnable` stay as they are for the history page. A test should pin down that `onIdSelected(id)` posts to the UI thread and passes that same id to `handleRemotePlay`.